The address-picking screen is fragile when location is off or not yet known. If the POI list is drawn before any fix has arrived, the distance label is computed from a location that does not exist yet, and the page can crash. If the "turn on GPS" prompt is triggered more than once, several copies of the dialog stack on top of each other. Coming back from the system location settings also sets up location from scratch every time, even when it is already set up. The screen should handle all three cases cleanly: blank distances, one prompt, and a restart of the existing location client.

Right now the list adapter always calls DistanceUtil.getDistance with a LatLng built from location.getLatitude() and location.getLongitude(). Nothing guards against location being null, and before the first fix arrives it probably is. So I'll wrap the distance computation in a null check and set the distance text to an empty string in the else branch. Setting the text, rather than skipping it, matters because holders are recycled and could otherwise show a stale distance. I'll keep the formatting as it is. It truncates at the decimal point, and exactly 1000 still reads "1000m" because the test is strictly greater than 1000.

showGpsDialog builds a new AlertDialogBuilder on each call. Its isShowing check only looks at the dialog it just created, which is always fresh, so it never prevents stacking. I'll keep a field for the dialog and return early when that field is non-null and showing. The field then points at the most recently created dialog. I considered creating the dialog once and reusing it, but building it fresh while skipping when one is visible is simpler, and it leaves the button wiring as it is.

In onActivityResult, request 0x377 currently calls initLocation() unconditionally, whatever the result code. Calling it again probably creates a second client and a duplicate listener. I'll call initLocation only when locationClient is null, and otherwise call locationClient.restart() so the existing client picks up the newly enabled provider. The things worth checking are these. The list binds without a crash and with blank distances while location is null. Two quick triggers of the GPS prompt show only one dialog. Returning from settings with a client already present restarts it instead of creating another.